In the team data library member list, deleting a file or folder can remove the wrong entry, or crash, once the list changes while the delete request is still in flight. This happens, for example, when a refresh or another delete finishes first. The entry taken out of the list, and the file dropped from the team file cache, should be the one the user actually chose to delete, whatever happened to the list in between.

FolderDeleteCallback and FileDeleteCallback are given the shared list and an integer position when the request starts. In onSuccess, once the status is "0", they call list?.removeAt(position). The file callback also calls AppCacheStore.removeTeamFile(list?.get(position)). The position is only correct at the moment the user taps. If the list is reloaded, reordered, or shortened by another delete before the response comes back, that index points at a different FileBean, or past the end, and get/removeAt then throws. So the bug comes from resolving the index late, not from the removal itself.

My fix is to read the item when the callback is constructed, with list?.getOrNull(position) stored in a bean field, and then remove it by equality with list.remove(bean). I also hand the same bean to removeTeamFile. The obvious alternative is to bounds-check the index in onSuccess, but that only avoids the crash; a valid-but-shifted index would still delete the wrong entry. Edge cases: if the position is already out of range at construction, bean is null, nothing is removed, and removeTeamFile receives null, which it probably already tolerates since it accepted a nullable get before. If the list was replaced and no longer holds the bean, remove simply does nothing. remove depends on FileBean equality, which still needs a look. If FileBean is a data class, an equal-valued entry could be the one removed. A test should start a delete, insert or remove an earlier item before the response arrives, and check that the intended bean disappears and the others stay.